The AppendAddressPhotoConfirmation view model no longer lines up with the photopicker types: its declared state, action and effect types do not match what the photopicker flow and its business logic now use. Align them so the screen builds and its actions and effects are routed correctly again.

Today the module builds a RuntimeViewModel typed as ImageSource, PhotoSelection, PhotoEffect. Judging by the shop fragments, the type slots are state, action, effect: state goes to onState, actions go to handleAction, and effects go to onEffect. The photopicker types appear to have been reshuffled. PhotoEffect is no longer the effect type, PhotoState now probably fills the action slot, and PhotoSelection becomes what the flow emits as an effect. The naming is unclear, and AppendAddress has the same oddity with AddressState as its effect. I keep ImageSource as the state, because the comment says the flow starts with the camera as the image source.

I only change the generic arguments and the import, and keep the key and the init/update wiring. I still need to check that AppendAddressPhotoConfirmationBusinessLogic's signatures match the new order, and that whatever fragment looks this view model up by key declares the same three types. A mismatch would only fail at runtime, on the cast. A test should confirm that the initial state is the camera source and that PhotoSelection arrives through the effect channel.